On the completed downloads screen, deleting a video whose file stays on disk puts the list out of step. The dialog closes and the entry is still in the completed list, yet the view drops a row as if it were gone, so the titles stop matching the files. When a delete fails, the rows should still show exactly the completed list, in the same order.

In the delete handler in ClickHandler, I read the row's adapter position first. I then try to delete the file, and I remove the entry from fragment.fileNames only when delete() returns true. After that the code reloads the store. It calls notifyItemRemoved(position) in every case, then refreshes the host and dismisses the dialog. So when the file is left behind, the adapter is told a row vanished that still exists in the data. RecyclerView then shows rows that no longer line up with fileNames. The fix is to take fileNames.size() before the deletion attempt and to notify a removal only if the size has dropped. A size comparison covers both paths, file and file2, without having to track each branch. I also need to update the comment so it says the adapter is notified only when the entry is gone.

The test should make two completed files and press delete on the first row, in a screen tall enough that both rows are laid out. How the test fixture leaves the file in place still needs a look. After confirming and idling, each visible row's name should equal the matching store entry with its extension stripped.